The shared GALSATO components are inconsistent about what they call the same concept. The back callback on GALSATOModalScaffoldV2 appears as onBackButtonClicked, onBackPressed or onClose depending on the screen. The button's loading flag appears as busy, loading or showLoadingIndicator. Text-field parameters vary the same way. Callers should use one agreed parameter name per concept, so screens read alike and the components are easier to use correctly.

PasswordForgottenScreen calls three components whose parameters are being renamed to the shared naming. It passes its back callback to GALSATOModalScaffoldV2 as onBackButtonClicked, its KeyboardActions to the email text field as keyboardActions, and uiState.busy to GALSATOButton as busy. The scaffold now takes onBackClicked, the text field now takes actions, and the button now takes isLoading. Without matching call sites this screen stops compiling. I only change the argument names. The remembered back lambda keyed on onUiEvent keeps the same behaviour. So do the service?.hideSoftwareKeyboard() onDone handler and the button's enabled condition, uiState.valid && validForm.

I don't keep the old names as deprecated aliases, because every caller is being moved at the same moment anyway. Other screens such as StepAccountDataScreen, CreateOnlineAccountScreen, StepChoosePasswordScreen and RewardPayOutContent get the same treatment. Previews and any other callers of these components probably need a look too. Because these are named arguments, the compiler catches every missed call site. A test should still pin down two things. The back tap must emit CredentialsForgottenUiEvent.OnBackClicked, and the button must show its loading state while uiState.busy is true.